The creator objects in the player DI package take their scope and parameters as types with unclear names (`a_2`, `u50.a_2`), and they pull dependencies through a method called `e`. That makes the factories hard to read and to check. They should use Koin's own scope and parameter types by their real names.

DeviceTypeViewModelCreator is a function object that takes a scope and a parameters holder and builds a DeviceTypeViewModel. It takes one dependency from the scope by calling `scope.e(DeviceInfoUseCase::class, null, null)` and then casts the result to DeviceInfoUseCase. The types come from `x50.a_2` and `u50.a_2`, and nothing in the code says they are Koin's Scope and ParametersHolder. So a reader cannot tell that `e` is the lookup by class with no qualifier and no parameters. I am switching the signature and the invoke override to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and I am calling `scope.get` with the same three arguments.

The cast stays as it is, and so does its documented failure on a mismatched type. The parameters argument stays unused. The sibling creators in this package, such as PreloadNextAdCreator and MidrollTrackerCreator, take nothing from the scope and need only the signature change. Whatever registers these creators probably expects the Koin function type, and that still needs a look. A test should resolve DeviceTypeViewModel from a module that provides DeviceInfoUseCase and check that it is constructed.